ShootResultActivity still uses the in-house util.BitmapUtil and util.FileUtils helpers. It also still refers to the old binding fields event1Container, ivShootResultBack and tvShootResultStart. The project is moving to the blankj utilcode library and to the renamed layout views, so this screen may no longer compile. Bring it in line so that cropping and saving the photo keeps working and the back and start buttons keep responding.

This activity crops mImgBitmap to bitmapRect with Bitmap.createBitmap and builds a temp path under "/myTemp" with FileUtil.generateFilePath. It then writes the crop as a PNG at quality 100 through BitmapUtil.save, handing it a File from util.FileUtils.getFileByPath, and emits that path. Other activities are dropping util.BitmapUtil for com.blankj.utilcode.util.ImageUtils, so this one should do the same. com.blankj.utilcode.util.FileUtils offers getFileByPath. ImageUtils.save probably takes the same (bitmap, file, format, quality, recycle) arguments, so the call keeps its arguments, including recycle set to false. I should confirm that overload exists in the library version we ship. I am not wrapping or copying the old helper: the rest of the project is converging on utilcode, and a local shim would keep the dependency alive.

The binding fields also change. PhotoFixActivity now passes mDataBinding.container to EventStatProxy.statEvent1, and the CropBinding here should expose container, backImage and startText. I still need to check the crop layout ids so the generated names match. The click handling must carry over: back still finishes, and startText still routes to this activity's onClick. Any switch on view ids in onClick probably needs to move to the new id as well. A test should confirm that the cropped PNG is written at the emitted path and that both buttons still respond.